The fragment-level injector still uses opaque names that nobody can read or check. Every fragment and dialog takes its analytics helper from a singleton provider called `sharedProvider`, which says nothing about what it supplies. The view-model factory pass-through is a method `a()` returning an unclear `ph.a_2.c_2` type, so it is impossible to tell which Hilt contract it fulfils. I want these names to say what they provide and to match the Hilt interfaces the component base classes now implement. Without that, the injector cannot be maintained or checked against the framework.

Today this component forwards almost every injection to the singleton component. Each inject method sets `analyticsHelper` from `singletonComponent.sharedProvider.get()`. A few methods also set `workManager` from `workManagerProvider` or `sharedPreferences` from `sharedPrefsProvider`. The sheet injector takes its connectivity monitor from the static `SwarmComponent.connectivityMonitor`. The one method that is not an injection is `a()`. It returns a `ph.a_2.c_2` and delegates to `activityComponent.a()`. The Javadoc on the `activityComponent` field names that method as its only reason to exist.

The problem is the naming, not the behaviour. `sharedProvider` hides the fact that it is the analytics tracker binding shared by every screen. `a()` hides which framework hook it answers. The base classes around this component are moving to the real Hilt interface names: `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `GeneratedComponentManager`, and `DefaultViewModelFactories.getActivityFactory` in `InjectableActivity`. The activity component now overrides `getHiltInternalFactoryFactory()` and returns a `DefaultViewModelFactories.InternalFactoryFactory`. Once that happens, this class's override of `a()` no longer matches anything, so it has to follow. The method name is fixed by Hilt's `ActivityEntryPoint` contract, so I cannot pick something else.

I therefore rename the delegating method to `getHiltInternalFactoryFactory()` and give it the `DefaultViewModelFactories.InternalFactoryFactory` return type, which needs that import. It keeps delegating to the activity component. A fragment-scoped component should not build its own factory, because the view-model keys and builder belong to the activity. The activity component already assembles them from the singleton and activity-retained components. I also update the field Javadoc so it names the new method.

For the provider, I rename the field on `SwarmComponent` to `analyticsTrackerProvider`. I could leave `sharedProvider` and only add a comment, but the field is read in dozens of inject methods here and in `SwarmMessagingInjectorImpl`, so a comment would not help readers at the call sites. Every read has to move in the same step, because any read I miss stops compiling. That is useful here: the compiler lists every reference I still need to change. The work-manager, preferences and connectivity reads keep their names. Their write order within each method also stays as it is.

Other places still need a look. `SwarmComponent` has to declare the renamed field. `SwarmMessagingInjectorImpl` has to read it. `CompositeInjector` and the activity component have to declare the renamed factory method consistently, or the `@Override` here will fail. Any other injector outside this file that reads `sharedProvider` or calls `a()` probably needs the same treatment, so I will search the project for both.

A test should pin down several things. Every fragment and dialog injected through this component must receive the same instance that `singletonComponent.analyticsTrackerProvider` supplies. `RegisterFragment` and `EnterPhoneFragment` must still get their work manager or preferences alongside it. The sheet injector must still get its connectivity monitor from `SwarmComponent.connectivityMonitor`. Finally, `getHiltInternalFactoryFactory()` on this component must return the activity component's factory rather than build a new one, so activity and fragment view models resolve through the same key map.